The loading-state observer sets view visibility with bare integers. It stores the loading view's visibility in a variable named `gone` that starts at 0 and can hold `View.VISIBLE`, and a comment has to explain that 0 means visible. This invites mistakes when the code is edited. It should read plainly, with named visibility constants and honest names, and behave exactly as it does now.

In LoadingStateObserver's onChanged, the local `gone` is initialized to 0. It is then overwritten with `View.VISIBLE` when the state is LOADING and with `View.GONE` otherwise, and finally passed to `loadingView.setVisibility`. The empty view's `visibility` is assigned the literal 0 when loading has ended with a null or empty items list, and `View.GONE` otherwise. The comment that 0 equals `View.VISIBLE` exists only because of that literal. So the logic is right, but the name `gone` says the opposite of what the variable can hold, and the raw 0 hides the intent.

I'll rename `gone` to `loadingVisibility`, start it at `View.VISIBLE`, and use `View.VISIBLE` instead of 0 for the empty view. Once the value explains itself, the 0-equals-visible comment can go. The initial value is always overwritten by the if/else, so changing it has no effect. LoadingVisibilityObserver2 has the same `i = 0`/`8` pattern, so I'll tidy it the same way. A test should pin the unchanged behaviour. For LOADING, the loading view is visible, the empty view is gone, and the refresh stays untouched. For a non-LOADING state with an empty or null list, the empty view is visible and the loading view is gone. With a non-empty list, both are gone.